The friend list is a plain alphabetical list with no quick way to move through it, so with many friends you have to scroll to find someone. It should have a letter index down the side: touching a letter brings that letter's first friend to the top. The contact info screen is also incomplete. Deleting a friend should ask for confirmation, remove the friend on the chain, and then close the screen. For someone who is known but is not a friend, the screen should hide delete and offer adding them, opening the add-friend screen for that address.

Today the user list fragment builds a bare RecyclerView with a LinearLayoutManager and sorts rows by display name only. There is nothing to jump by letter. The contact info activity observes the user detail straight into showUser and fires one ContactUserRequestBlock request. Only chat, remark, block and delete have click listeners, so a stranger has no add action. It also knows nothing of a group it was opened from.

For the list, I wrap it in a FrameLayout. The RecyclerView is the first child and a SideBar is pinned to the end, a fixed number of density-scaled pixels wide. The bar's listener scrolls the layout manager to the first matching row. Rows must then be ordered by the same key the bar uses, so the comparator sorts by sort key first and display name second.

I expose the layout manager as a public lateinit `manager` and the rows as `users`, which is the adapter's own data list and not a copy. The listener has to read `manager` when a touch arrives, not capture it when the view is built. Otherwise a test could not swap in a manager that records the scroll. The ContactInfoActivity rewiring routes its observers through shared observer classes keyed by an int. It adds a `groupId` extra that triggers a group-relative lookup, and it wires the add-friend view to the click handler.

The fragment's root view is now a FrameLayout, so anything that cast requireView() to a RecyclerView breaks. GroupScreensTest has to take child 0 instead, and I should check for other such casts in the project.

The tests in this file pin down the behaviour. The first test adds two friends, Zed and Bob, and waits until the adapter lists them as Bob then Zed. That checks the new ordering. It then replaces `manager` with one that records the position passed to scrollToPositionWithOffset. Next it sends an ACTION_DOWN to the bar, the root's second child, at a height of 25.5/27 of the bar, near the bottom, in what should be the Z slot, and expects position 1. That only holds if the bar divides its height into 27 slots in the order I expect, so I need to confirm the SideBar's letter table. The delete test clicks delete, confirms through the latest dialog's right button, and waits until the node reports no friends and the activity is finishing. The stranger test inserts a ContactError with flag 0 directly through the dao. Writing the row also binds the database's type converters to this test's Koin. The test then expects add visible and delete gone, and expects the started intent to target AddFriendActivity with the address extra. Tests elsewhere cover the group member's name opened with a group, and a colleague's team row that dials.